The unpaid roadside and parking-lot pages in the order tab each keep their own callback and setCallback, and each hard-codes the type ("1" or "2") it reports when telling the tab its count. Any record page should be able to report its count and kind the same way, so the two pages cannot drift apart.

Right now ParkingRecordFragment calls an empty onRecordsLoaded hook with records.size() after a "0" status. InRoadFeeFragment and ParkingFeeFragment each hold a callback, each have a setCallback taking their own contract's Callback, and each override the hook to call updateTabBadge with a literal "1" or "2". That literal repeats what getType() already says, probably "1" and "2", which I still need to check. I will move the callback field and setCallback into the base class and pass getType() as the fragment type, then drop the hook. For setCallback to take RoadFeeContract.Callback, ParkingFeeContract.Callback has to extend it. Its own updateTabBadge then goes away, and the doc comments need to say that fragmentType tells the two pages apart.

There are edge cases. A subclass whose getType() returns null (both kinds) would pass null as fragmentType, so listeners should tolerate it. With no callback set, nothing is called, as now. A test should check that updateTabBadge receives the list size and getType() on status "0", and that it is not called on "-1", where the login-expiry path still runs.